The login screen's binding class does not behave like a standard view binding, so it cannot be handed to shared fragment or adapter code that expects a ViewBinding. Its child lookups go through a helper with an unclear name rather than the stock library lookup. Its toolbar lookup also uses the id from uz.mobiuz.mobiservice.R, while every other id comes from the dev R, so it can fail to find the toolbar. The login, register, add-phone and verification bindings should all follow the standard contract and resolve every view, the toolbar included, against the same R class.

Right now FragmentLoginBinding is a plain final class with no interface. Its bind routine looks up each child with a_2.j(rootView, id). That helper's name and contract are unclear. The result is cast to the field's type and checked for null. A null breaks out of the missingId block, which reports the id that was not found. Lookups run in a fixed order, starting with btn_login, then the input fields, the input layouts, the toolbar and the text views. Because of the break, only the first missing id in that order is ever reported.

There are two separate problems. First, the class does not implement ViewBinding, so code written against that interface cannot accept it. That includes base fragments or helpers that take a generic binding and call getRoot. Second, the toolbar is the one id read from uz.mobiuz.mobiservice.R.id.toolbar, while everything else uses the imported uz.mobiuz.mobiservice.dev.R. If those two R classes give toolbar different integer values, the lookup returns null even though the layout has a toolbar. Inflation would then fail with a missing-id error that names the toolbar. The register, add-phone and verification bindings have the same two problems, so I'm fixing them together.

My approach is to have the class declare implements ViewBinding and to switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'll point the toolbar at R.id.toolbar from the dev package, like its neighbours. I could keep a_2.j and only add the interface, but then the class would depend on a helper whose behaviour I can't state plainly. The library call is the documented way to find a child by id from a root view. I could also leave the toolbar on the other package's R, but the layout is in the dev module. Its id belongs to that module's R, so mixing the two is the likely cause of a mismatch and not something to keep.

Implementing ViewBinding requires a public getRoot returning a View. The class comment says rootView and viewGroup are the same ConstraintLayout, so getRoot should return that root. I still need to check that such a method exists with the right signature, and add @Override to it if it does. The explicit casts on each lookup in the login class can stay. findChildViewById is generic, so the cast is redundant but harmless. The lookup order and the break-on-first-null behaviour stay the same, so error reporting does not change.

The other binding classes get the same treatment. FragmentRegisterBinding, FragmentAddPhoneBinding and FragmentVerificationBinding each need the interface, the library lookup and the dev R toolbar id where they have one. The project also has to depend on the androidx viewbinding artifact for these imports to resolve. That probably comes from enabling view binding in the module's build file, which I still need to check. Any code that casts these bindings or holds them by concrete type keeps working. Code that wants a ViewBinding can now accept them.

A test should inflate fragment_login and bind it, then check that every field is non-null. It should check that the toolbar field is the view carrying the dev R toolbar id, that the instance is a ViewBinding, and that getRoot returns the same ConstraintLayout as the root. A second test should remove the toolbar, or another view, from a test layout. It should then check that binding throws, and that the message names the first missing id in the lookup order.